In the "Horários" tab, the reminder icon on a schedule row does not clearly tell the user whether a reminder is set. Before and after tapping, it may look the same, or it may look like the share icon next to it. The user needs to see, at a glance, which rows already have a reminder. The wanted outcome has three parts. The icon without a reminder must look different from the share icon. Once a reminder is created, the icon must change to a different picture, still unlike the share icon. After the reminder is cancelled, the icon must return to its original look.

The test for the Horários tab currently follows the reminder only through the icon's tag and the stored state. It creates a reminder, checks that the row's icon tag now ends with "|0|1", cancels it, and checks that the alarms and the database rows are gone. At the end it only looks up the icon again with `iconeAlarme(horarios, 1)`. None of that covers what the user actually sees. The tag can flip correctly while the picture stays the same, or while it is indistinguishable from the share icon in the same row. That is the complaint, so the test has to look at pixels.

Comparing drawable objects or resource references would be the obvious shortcut, but it misses the case that matters. Two icons can share one resource and differ only by tint, or come from different resources and end up looking alike once tinted. So I will render the ImageView's drawable the way the screen would, tint included, into a fixed 48 by 48 ARGB_8888 bitmap and compare the results with `Bitmap.sameAs`. The default Robolectric graphics do not really rasterise, so those comparisons would say nothing. I am therefore switching the whole test class to `GraphicsMode.Mode.NATIVE`. The class comment will say why, so nobody reverts it as noise. Fixing the bounds keeps the comparison independent of the view's layout size.

The test should pin down four things. The icon without a reminder differs from the row's `R.id.iconshare`. The icon with a reminder differs from the icon without one. The icon with a reminder also differs from the share icon. After cancelling, the icon is pixel-identical to the original picture. That last check catches a state that changes one way but never comes back. I reach the share icon through the alarm icon's parent, which assumes both sit in the same parent view. If the row layout nests them differently, that lookup needs adjusting. I draw only the drawable, not the whole view, so background or state-list effects on the ImageView itself are not counted. That matches what the user reads as "the icon".

The test alone does not fix anything. The code that binds the alarm icon in the Horários rows still needs a look. It probably uses the same image, or the same tint, for both states, or a tint that matches the share icon. The other screens' tests are being tightened at the same time, on theme contrast, menu checks and the library button. Those are separate, and I will keep this one limited to the reminder icon.